This activity imports BaseActivity, KeyboardUtils, ApiRequest, SpUtils and ToastUtil from locations that no longer match where those classes live. Other activities use several different package paths for the same helpers. The imports should point at one consistent set of locations so the project builds.

Right now the activity pulls BaseActivity from the root package, KeyboardUtils from a helper package, and ApiRequest, SpUtils and ToastUtil from a utils package. Sibling activities reach the same classes through common, network, tools, n0 and utils. That looks like several uncoordinated moves left behind. The target layout has BaseActivity under old, the app helpers in a single util package, and ToastUtil in the shared com.weltedor.tools.utils package. I am only repointing imports here rather than adding aliases or forwarding classes. Re-exports would keep the scattered paths around and hide the inconsistency.

The call sites stay untouched, provided the member names still match. One sibling needs hideSoftInput renamed to hideKeyboard, so I should check this file's KeyboardUtils calls against the util version. The ToastUtil method signatures in the tools package also still need a look. The real check is that the whole module compiles with no leftover references to the old packages.